The data-binding mapper for the branonex feature gets its layout resource ids from a separate holder class, LayoutIds, in the app.resources19 package. It does not use the app's generated resource class, de.bahnbkk.bahnBkkApp.R. The same indirection shows up in the neighbouring binding implementations. If those holder values ever differ from the real R.layout values, the mapper stops recognising the branonex layouts and their bindings are not created. The mapper and its tag lookup should refer to the app's actual layout resources. That way they always match what gets inflated.

DataBinderMapperImpl keeps two tables. The first is a SparseIntArray, layoutIdsByResId, that maps a layout resource id to a case number from 1 to 27. The comment explains that 0 is reserved, because SparseIntArray.get returns 0 for missing keys and getDataBinder reads that as "not handled". The second table is the nested layoutIdsByTag HashMap, which maps strings such as "layout/fragment_branonex_details_0" back to a layout id. Today both tables take their ids from app.resources19.LayoutIds rather than from the app's R class.

That is where the risk sits. The inflater passes the framework's real layout id into the mapper. If a LayoutIds constant does not equal R.layout for the same name, the lookup returns 0 and the binding silently ends up null. Nothing fails at compile time. I would rather the compiler tie each entry to the resource itself. So the plan is to import de.bahnbkk.bahnBkkApp.R, drop the LayoutIds import, and replace every reference with R.layout.<same name>.

The related binding classes are moving the same way. BranoNexDetailBindingImpl, BranoNexDetailBindingImpl3 and PraemienSummaryBinding switch their includes to R.layout and their view-id maps to R.id. BranoNexDetailBindingImpl also switches to the library's dataBinding tag id, androidx.databinding.library.R.id.dataBinding. Keeping the lookup tables here on the same source means the ids a binding registers for its includes are the same ids the mapper resolves. I could keep LayoutIds and make it delegate to R, but that keeps a redundant layer in place. Using R directly, as generated data-binding code normally does, is simpler. Other files that still import LayoutIds need a separate look. The remaining StringIds usage also needs one; PraemienSummaryBinding now takes StringIds from app.resources10.

The numbering must not move. Each layout keeps its case number in exactly the same order, from fragment_branonex_details at 1 to layout_headlines_branonex_detail at 27. The switch in getDataBinder depends on those numbers. The tag strings with their "_0" suffixes stay as they are, and so does the HashMap's initial capacity of 27. Only the right-hand id changes in each entry. Every name has to exist in R.layout. Any that does not will now fail at compile time rather than at runtime, which is the point.

One edge case is worth noting. If two names ever resolved to the same R.layout value, the SparseIntArray would keep only the last put. With distinct layout files that should not happen.

For testing, I would check each of the 27 layouts in two directions. Calling getDataBinder with a root view for that layout should return a non-null binding of the expected type. getLayoutId for each tag string should equal the matching R.layout constant. A check that layoutIdsByResId.get(R.layout.x) returns the intended number, and never 0, covers the reserved-zero rule. Inflating one fragment that has includes, such as the praemien summary, checks the whole chain from includes to mapper.